WebUtils calls logging and string-comparison helpers through one-letter names such as J, Ĭ, E and L.A. A reader can't tell what those calls do without looking them up. These helpers should be reachable under descriptive names, so the web layer reads clearly and is easier to maintain. Behaviour must not change.

WebUtils uses opaque helpers in two places. The static log(Throwable) method routes the throwable's message and the throwable through J.getInstance().Ĭ().E(...). The sort comparator sends String values through L.A.compare and everything else through Comparable.compareTo. Nothing about J, Ĭ, E or L.A says what they are, so a reader must trace each one. The same logging and utility classes get descriptive names elsewhere in this rename. I point log at ServerLogs.getInstance().getSystemLog().error(...) and the string branch at NameComparators.CASE_INSENSITIVE.

I keep every call shape and argument unchanged, so only the names differ. Wrapping the old classes in local helpers would leave the cryptic names in the codebase, so I don't do that. The null ordering and the reversed() handling for descending order stay as they are. That case-insensitive is the right name for L.A is probably true, and I still need to confirm it against that comparator's actual behaviour. Every other caller of the old names also has to move across. A test should pin string ordering that differs only in case, mixed nulls in both sort directions, and that log still reaches the system log at error level.